Several test classes each carry their own copy of the same raw HTTP POST helper, which sends a request to the stub server with the logged-in token. Test requests should go through one shared path, so duplicates don't drift apart and new tests can reuse it.

Today ArticlesTest posts its share requests through ActivityPages.post. That helper opens an HttpURLConnection to JConstant.getHttpUrl() plus the path, sets the JSON content type and the token header, writes the body and reads the reply. ReportAgainTest and ReportRecordTest each have a private copy of the same code, along with a report helper that builds the house/customerReport body. I'm putting post and report on HomePages. Its post parses the body with fastjson and hands it to MinePages.post with the base URL, so the plumbing lives in one place. The per-class copies and ActivityPages.post go away, along with their now-unused imports.

That leaves this file calling HomePages.post in place of ActivityPages.post. The call is needed because ActivityPages no longer has the method. The share strings stay the same and are still valid JSON objects, so parseObject accepts them. I should still check that MinePages.post sends the same token header and fails the same way on an error reply. The article share counts (9001 twice, 9002 once) should still show up under rl_record afterward.